The membership dialog on the home tools page cannot be closed and does nothing. Back and outside taps are deliberately blocked, but its cancel and pay buttons have no effect, and it does not show the product it offers, so the user is stuck. Cancel should close it. Pay should open the member page with that product preselected and then close the dialog. Separately, importing a file that fails partway leaves its streams open and gives no feedback. A failed import should always release both files and tell the user "文件导入失败!".

In HomePageFragment the VIP dialog is built with setBackCancelable(false) and setOutsideCancelable(false), and its setAction block only sets the binding's lifecycleOwner. It ignores the dialog argument and attaches no click handlers. It also never fills the layout's goodInfo variable, so the offer shows no product and neither button responds. Since back and outside taps are blocked on purpose, the buttons are the only way out, and they do nothing.

I'll use the dialog parameter in setAction. I'll bind viewModel.goodInfo.value into the layout. cancel will call dialog?.dismiss(). payBtn will call MemberFragment.startMemberPageWithGood with this fragment and the current good, then dismiss. Reusing that existing entry point keeps the preselection logic in MemberFragment instead of duplicating it. The pay handler uses goodInfo.value!!, which assumes the dialog only appears once the good has loaded. I still need to check where showVipDialog is called to confirm that holds.

The import path copies the picked file through a loop that reads chunks of up to 4096 bytes. It closes inputStream and the FileOutputStream only after the loop completes. If read or write throws, neither stream is closed, and the onFailure branch only calls dismissLoading(), so the user sees the spinner vanish with no explanation. I'll wrap both streams in nested use blocks so they close on success or failure. Plain try/finally would work too, but use is shorter and already fits Kotlin style. The early close in the canonical-path check stays, because that branch throws before the copy starts. A null inputStream still throws at the !! inside runCatching and lands in onFailure. onFailure will also call showToast("文件导入失败!").

The layout has to expose a goodInfo variable and views with ids cancel and pay_btn. I believe it does, but I'll confirm. A test should wait for goodInfo to load, then show the dialog. Clicking cancel should leave it not showing. Showing it again should display "年度会员". Clicking pay should start an activity whose EXTRA_FRAGMENT is MemberFragment and whose goodInfo extra contains "年度会员". After that, the dialog should be dismissed.